The password zoom bottom sheet calls its screen setup, clipboard copy and bottom-sheet peek-height logic through short, unclear method names. Other dialogs in the app use the shared display and clipboard helpers under their readable names. This sheet should do the same, with no change in behavior, so it stays readable and keeps compiling as those helpers settle on one API.

In onCreateView the fragment prepares the dialog with DisplayUtils.r(dialog). copyPassword copies through ClipboardManager().i(fragment.activity, password, true, true). setPeekHeight applies the root view's height with (dialog as BottomSheetDialog).o().T0(...). It does this either at once, when the view is laid out and no layout is pending, or from a one-shot OnLayoutChangeListener that removes itself first. None of these names says what it does. Other callers now use DisplayUtils.setScreenPreferences(dialog) and ClipboardManager().copyToClipboard(activity, text, true, true), so I'll switch this fragment to the same names with the same arguments. For the peek height, the readable route is the Material dialog's own behavior.peekHeight property. That is clearer than any chain of unexplained getters.

Both peek-height paths need the same edit, or the two branches would go through different APIs. The two true flags to copyToClipboard probably mean showing a toast and starting the clipboard timeout, going by a comment at another call site. I still need to check that against the helper itself. A test should pin three things: after layout the sheet's peek height equals the content root's height on both the immediate and deferred paths, a later layout change does not reapply it, and tapping copy puts the password on the clipboard with the toast.